The favorite-cards bottom sheet helper does not compile cleanly against the rest of the app. Its fragment manager parameter has an unclear type, and it reads card numbers from a separate prefs holder instead of the shared feature flags. The card number screen also needs to reach its view model.

Today `FavoriteCardsBottomSheet` takes its fragment manager as `androidx.fragment.app.x_2`. That name is unclear and does not match what callers pass. `CardNumberFragment` is about to build this class with `childFragmentManager`, which is a `FragmentManager`, so the parameter should be typed as `androidx.fragment.app.FragmentManager`. When the sheet is shown, it gets the card-number setting from `CardNumbers.get()` out of `prefs`. Other parts of the app already read their settings from `app.prefs.FeatureFlags`, so I switch the import and read `FeatureFlags.cardNumbers` instead. I also need to check that this property exists and returns the same type the `FavoriteCardBottomSheet` constructor expects.

I make `parentViewModel` a public `val`. The fragment now holds this helper in its `cardsPagerAdapter` field and probably needs to reach the shared `FavoriteCardsViewModel` through it. A test should check that the sheet opens inside the given container and that it receives the card-number flag value.